Stacking our Russell preludes does not work. The app layers the Huawei sign-in prelude on top of other preludes, and whatever the lower prelude provides gets lost along the way. As a result, choosing the email option on the sign-in screens fails instead of opening the app's own email sign-in page. Each prelude should add its steps on top of those below it, so that Huawei sign-in and the host's email sign-in both work in the same flow. The Huawei prelude's behaviour must not change: it still signs in through the Rx login it is given.

Today `huaweiLogin` goes through `inherit` with a `fork`. Inside the forked `AuthScope`, `loginHuawei` first registers `HuaweiLoginAction` and then installs a `ScopeMapper` with `transform` that calls `login` on the activity. Other preludes use the internal `withInterceptor` instead, which wraps the flow in a `ScopedAuthFlow` backed by its own `ProcessorRegistry`. So we have two different mechanisms. On top of that, `ScopedAuthFlow` delegates `AuthScope` only to its own registry. A step that the outer prelude does not know about therefore never reaches the scope of the flow underneath. That is probably why stacking Huawei over the launch prelude hides the email step.

I'll move `huaweiLogin` onto `withInterceptor`. `loginHuawei` becomes an extension on `ProcessorRegistry` that registers a `ProcessorStep<Activity, HuaweiResult>` in one call and returns that call's disposer. This replaces the register-then-transform pair. The step's parameters are positional (`p1`..`p4`). It still just calls `login` on the activity with the callback, and the Rx adapter still maps success to `Right` and error to `Left`. The email step, registered through `withInterceptor` from the other prelude, should also turn an exception thrown while opening the host's screen into `Left`.

The real fix is in `ScopedAuthFlow`. I'll keep `base` and `scope` as fields and override `swizzled`. It asks its own scope first. If that hands back the very same step (compared by identity), it falls back to `base`'s scope when `base` is an `AuthScope`. If `base` is not one, it returns the step unchanged. This way the outermost prelude wins, and anything it lacks comes from the layers below.

A Robolectric test should pin this down. With the bare `Prelude`, starting `EmailLoginStep` yields `Left`. With `HuaweiLoginPrelude` stacked over `LoginLaunchPrelude`, it yields `Right` and starts `EmailLoginActivity`.